When the app's Robolectric tests run in one sandbox, the screens a test opens stay alive after it ends. Network answers that reach them later still get handled, and they land in a test that now runs its own app. That makes results depend on test order and can break a later test. Each test should start as if the previous test's process had died: its screens should be finished, so that late answers for them reach no screen. The Application's onCreate should keep making this one call before super.onCreate.

StandIn.newProcess already resets static state that Robolectric keeps across the tests of one sandbox. It clears the user store singletons, SharedConfigWithFileName and the Jetpack part's SharedConfig, so that each test's fresh Application gets preferences of its own. It does nothing about activities. A real new process would take the old screens with it. Here the previous test's activities stay reachable, and any request still in flight can call back into them. As far as I know, the app's callbacks already skip an activity that is finishing, so finishing the old screens should be enough to stop those late answers. I still want to check that this holds for the callbacks that matter here.

newProcess runs at the start of each test's Application.onCreate, so it is the point to end the last test's screens and start tracking the new ones. I'll keep a static list of live activities and register Application.ActivityLifecycleCallbacks on the new Application. onActivityCreated adds to the list and onActivityDestroyed removes from it. On the next call, every activity still in the list is finished and the list is cleared before the new callbacks go on. The new Application must be able to register callbacks, so the parameter becomes Application instead of Context. Callers probably already pass their Application, but I should check each one still compiles.

I call finish() instead of driving the activities to destroy. That matches what the app's checks look at, and it avoids running lifecycle code in a sandbox that has moved on. One edge case is an activity that gets destroyed while the loop runs. The loop only finishes activities and clears the list afterwards, and destroy doesn't happen synchronously inside finish() under Robolectric's paused looper. I should still keep an eye on it. LiveReplayDownloadTest's pull-refresh check now scrolls to position 0 on each poll, because the earlier day's lives appear above today's. A test should pin that an answer for a finished activity from a previous test no longer changes state in the next one.